Several in-app web screens, including the one for the red-bag asset pages, misbehave. When a page's SSL certificate fails validation, tapping "继续" in the prompt still loads the page. Remote WebView debugging is switched on in every build, including release. Tapping a download link when no installed app can open it crashes the app. Certificate-failed pages should never load, debugging should be on only in debuggable builds, and an unhandled download should not crash.

Right now onReceivedSslError shows a dialog whose positive button "继续" calls handler.proceed(), so the page loads despite the failed certificate. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KITKAT and up. The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity directly, which throws ActivityNotFoundException if nothing handles that URI, for example an odd scheme or a device with no browser. I'll make both dialog buttons call cancel(). I'm keeping the dialog instead of removing it, so the user still learns why the page didn't load. The "继续" label now reads oddly and probably needs a follow-up wording change. For debugging I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG, so the check doesn't depend on which module's BuildConfig is imported.

The download call goes in a try/catch for ActivityNotFoundException that logs under a tag for the activity. This file needs the two new imports, and I should confirm Log is already imported here. The SSL dialog pattern also appears in DoingDetailsActivity, AdActivity, ActivitiesDetitalActivity, ExchangeRecordDetailActivity, WebFragment and ReadAllActivity, with the download pattern in the first four and the debugging one only in DoingDetailsActivity, so they change together. ExchangeRecordDetailActivity also allows mixed content always, and that moves to compatibility mode. Tests should pin down that both dialog buttons cancel, that debugging follows the debuggable flag, and that an unresolvable download URL logs instead of crashing.